The menu page tests leave a lot of the page's behaviour unchecked. Nothing checks that a server "refresh_pages" action for the menu page loads the menu again after a failed load and a retry. Nothing checks that the sheets and pages the menu's view model and actions ask for actually open: combos, promo details, customisation, dining package, stories and EDV. The fab section test also reads the tab's scroller target straight after the jump, which proves little. These paths should be pinned by tests so that regressions in opening screens or refreshing the menu are caught.

The fab test currently picks "Mains" and then asserts that `menu.getMenuTabFragment()!!.smoothScroller.targetPosition` is 2. That only reads a field on whatever scroller the tab holds, and it does not prove a scroll was ever started. I want to replace the tab's `smoothScroller` with a `LinearSmoothScroller` that records `targetPosition` in `onStart`. Then the assertion checks the position a real scroll began toward, which is the behaviour we care about. This needs `smoothScroller` to be assignable on the tab fragment. I still need to confirm that it is a `var` there.

The failed-load test already queues a 500 and then one good menu, and it checks that `retryEvent` recovers the menu. I want to extend it with a third good response and then resolve `refresh_pages` carrying `MenuRefreshPageData`. After `awaitMenu`, I assert `server.requestCount` is 3, which shows the refresh went out to the network and did not just redraw cached data. That also means renaming the test to say that either a retry or a refresh reloads the menu.

The new test drives every screen-opening path I can reach. These are `showCombos`, `showPromoDetails`, `addItemWithOptions` with `isCustomisationFlow = true`, the `open_dining_package` action, `showStories`, and `open_edv`. After idling the main looper, it looks up the sheets by class name in the menu's child fragment manager. The stories and EDV pages are checked on the activity's fragment manager, where each must host exactly one `MenuStoriesItemFragment` or `EDVCustomisationFragment` child. The customisation call only works if `addItemWithOptions` stops and fires `customizationOpen` when the customisation flow is on, instead of adding the item straight away. So the view model gets that early return, placed after the max-quantity check. Dining package and customisation are expected to surface as `BaseMenuCustomizationFragment` and `MenuCustomizationFragment` tags respectively. I still need to verify that mapping in the fragment's observers.

One edge case is that `getRecyclerView()` returns `binding.recyclerView` even when the tab fragment owns the visible list. The item count after retry would then check the wrong list. I want it to return the tab's `recyclerView` once the tab has a view, and fall back to the binding's list otherwise. The test also asserts that the tab's view model has `isMenuLoaded` set, so the tab has to hear the load.

The related cart and contract tests shift alongside this. In the contracts test, `actionEvent` is read with `peekContent` so the event is not consumed. The cart fragment starts the OOS recommendation in the view model before showing its sheet, and that is exercised in the cart test. Beyond the assertions already described, these tests should pin that each sheet is actually present by tag after the looper idles, and that the refresh issues a fresh request.